Many policy callbacks, the email-policy delete callback among them, each hold their own copy of the same "forward the result to the caller if there is one" logic. The shared policy callback skips the null-caller check. Every policy callback should forward results the same way and tolerate a missing listener.

Today DeleteEmailPolicyCallback implements NXToyRequestListener, keeps its own manager and listener fields, and in onComplete forwards the NXToyResult only when the listener is not null. The get and put email-policy callbacks do the same. The phone-number and funds-settlement callbacks do it through NPListener's onResult. ValidatePolicyCallback has the same fields and the same constructor, but its onComplete calls listener.onResult unguarded, so a null listener would throw there. Keeping these copies apart is why they have already drifted.

I am making ValidatePolicyCallback the single base. It implements both NXToyRequestListener and NPListener. onComplete delegates to onResult, and onResult holds the null check. DeleteEmailPolicyCallback and its siblings then only pass manager and listener to super. The PolicyListV1/V2 callbacks currently stamp the GetPolicy request tag, and as subclasses they will no longer do so. Anything that reads requestTag on those results still needs a look. Tests should pin down three things: a result reaches the listener through both onComplete and onResult, and a null listener does not throw.